Code that reads the logged-in user from the session is full of explicit `(UserInfo)` casts on `getUserInfoList().get(0)` and `getUserList().get(0)`. They appear in the enrollment screen and in several other activities, mostly in the organisation/teacher gating and in pre-filling phone, address and gender. The casts are noise, hide typos, and make every access line hard to read. The wanted outcome is that these call sites read the current user directly, with no casts, while behaviour stays exactly as it is.

In this activity, the user-type checks read `getUserType()` from the first session entry. "2" means an organisation user and "1" means a teacher, and the two branches build a bracketed name from `getUserName()` and show a toast. Later, the basic-info pre-fill reads `getTelephone()`, `getAddress()` and `getGender()` from the same entry. Every one of those reads casts the list element to `UserInfo` first. The list accessors probably return `UserInfo` elements already, or are being made to do so elsewhere, which leaves the casts redundant. The other activities use the same idiom: FreeListenActivity, EnrollCourseActivity, BaseInfoActivity, MySigninActivity, GrowthTrackMapActivity and the EnrollTextUpdater runnable. So I am dropping the casts everywhere in one pass.

An alternative would be to pull the first user into a local `UserInfo` variable, as BaseInfoActivity already does. That would change the structure of each method and invite accidental logic edits. I am only deleting casts so the change stays mechanical and every call keeps its exact semantics. That includes the `.equals("2")` and `.equals("1")` comparisons and their ordering. It also includes the existing lack of an empty-list guard before the user-type check in this file. I am not changing that.

What has to hold is that each accessor really declares a `UserInfo` element type. If one still returns a raw list or a `List<Object>`, removing the cast breaks compilation. I need to check the session classes behind `getUserInfoList()` and `getUserList()` before touching the call sites. No runtime test is needed beyond a clean build. A quick pass through the organisation, teacher and student enrollment paths should confirm that the toasts and the pre-filled telephone, address and gender fields look the same as before.